The home store and collage editor tests each script the same situation by hand: the unlock button on the reward dialog is tapped and the reward ad finishes loading before the screen starts listening. The copies have already drifted apart in how long they wait afterwards. Both screens should be checked against one shared, identical timeline, so a change to that scenario happens in one place.

Right now both HomeTest and CollageTest take the latest dialog through ShadowDialog and click its lin_unloack button. Each then idles 500 ms and swaps Glob.mRewardedVideoAd for an anonymous RewardedVideoAd whose isLoaded returns true, and idles again. The final wait is 600 ms in HomeTest but 1100 ms in CollageTest. Only the collage copy's comment says the point is that the ad loads before the screen's listener is attached. So the two tests claim to cover the same race but don't run the same sequence.

I'll move the sequence into AppRun, which already holds shared test helpers like idle and launch. It will return the dialog so each test keeps its own assertions. I'm standardising on the longer 1100 ms wait, because that is the one tied to the listener being attached. That lengthens the home test's wait, which should be fine since it only asserts end state, but I'll confirm it still passes. AppRun needs imports for Dialog, RewardedVideoAd and ShadowDialog, and the tests drop their RewardedVideoAd import. Both tests should still pin down the same outcome: progress_loading is INVISIBLE and lin_unloack is clickable again. The store test also checks that its own unlock button stays VISIBLE.